Two deferred jobs in the keyboard's task runner re-post themselves through a runnable class that no longer matches the runner. These are the job 12 hand-off of the clearing job to the main handler, and the follow-up job 6 after the cache load. The code should build, and those jobs should run as before.

In ImeTaskRunner, case 12 defers job 11 by posting a new ImeTask to imeService.mainHandler. The cache-loading case, right after nestedScrollHelper.loadCache(), posts a new ImeTask for job 6 to imeService.delayHandler. Elsewhere the runner class is ImeTaskRunner, and the new DeferredTask builds ImeTaskRunner(service, job) directly. So ImeTask is probably a stale name and no longer resolves. The fix is to construct ImeTaskRunner at both post sites, with the same service, job index and handler as now.

I could route these through DeferredTask instead. That class is meant for delayed jobs that the selection code removes and posts again as one object per purpose. These two are one-shot posts, so a fresh ImeTaskRunner fits. I still need to search the project for other references to ImeTask. A test should check that job 12 causes job 11 to run on the main handler and not inline, and that the cache case queues job 6 on delayHandler.